The paged screens with left/right arrows (aprendizado, estatísticas, tabela, pontuação, informações) misbehave. The right arrow's enlarged tap area sits at fixed pixel coordinates, so on most screen sizes it misses the arrow. Page gaps are scaled twice. Inner pages are handled by the activity rather than by the fragment that owns them. The arrows and pages should behave consistently on any device.

In AprendizadoFragment the touch delegate for mRight reads the arrow's hit rect and then throws it away. It sets top to 0, bottom to 160, left to 600 and right to 750, so the tap area only lines up with the arrow on a screen that happens to match those numbers. I'll grow the right area from the rect getHitRect returns, the same way the left area is grown. Top moves up by 160, bottom down by 160 and left by 160 toward the pages, and right stays where it is. That only works if the arrow has been laid out. InformacoesFragment probably needs its addTouchDelegate call posted to the view so the rect is measured first. In this fragment I still need to check when that code runs.

The page margin passes getDimension, which is already in pixels, through Utils.dpToPx, so it gets scaled twice. getDimensionPixelSize gives the right value, and the Utils import can then go. AprendizadoAdapter is built on the activity's getSupportFragmentManager. Pages nested in a fragment should go on getChildFragmentManager instead, or they can clash or survive after the host fragment is gone. The same three fixes apply to EstatisticasFragment, TabelaFragment, PontuacaoFragment and InformacoesFragment. A test should check that a tap just outside the right arrow triggers it on screens of different sizes, that the page margin equals the dimension in pixels, and that the pages are removed along with the fragment.